The series-detail parsing in ApiService stores the converted series info in a variable called infoObj_converted. That snake_case name clashes with Kotlin naming conventions and reads awkwardly next to infoObj. Rename it to something idiomatic and clear, with no change to how the series info is parsed or returned.

When the series info response is parsed, rootObj yields infoObj and episodesObj as JSON objects. Gson then converts infoObj into a SeriesDetailInfo held in infoObj_converted, which is later force-unwrapped into SeriesInfoResponse along with the episodes map. The underscore name breaks Kotlin camelCase conventions, and it blurs the raw JSON object and the typed model together. Calling it info separates it from infoObj and matches the info field it fills.

This is only a rename inside one local scope. The Gson call, the !! unwrap, the episode-map parsing, and the Result.success and Result.failure paths all stay the same. I still need to check that no other local called info already exists in that block. No test should change behaviour. Any existing test that parses a sample series JSON should still pass untouched.